Deleting an item from the shopping cart leaves the remaining items with the wrong checked states: selections slide onto neighbouring rows. The settle button also ends up showing the cart's total item count, not what is selected. After a deletion, each item should keep its own selection, and the total and settle label should reflect the selection.

The adapter keeps two parallel lists indexed by row: mList for the items and mFlagList for their checked flags. On delete, removeCart takes the item out of mList at pos but leaves mFlagList alone. That leaves a stale flag at pos, so every later row picks up its predecessor's flag once notifyItemRangeChanged rebinds it and the handler looks it up by msg.arg1. The fix is to remove the flag at the same index before notifying, so both lists stay aligned. I could rebuild or reset all the flags instead, but that would throw away the user's other selections. This matters less when pos is the last row, where no later row shifts and the stale flag would just hang off the end.

Right after updateSumPrice, the code sets the settle text from mCount, the total cart count, which probably overrides a selection-based label. I'll drop that call, but I still need to check that updateSumPrice sets mTextSettle itself. ShoppingCartFragment's removeCart has the same pattern and needs the same edit. A test should check several rows, delete a middle one, then confirm the flags still follow their items and the settle count matches the selection.